When a child is screened and admitted as SAM or MAM, only the admission visit is recorded. None of the follow-up visits that should come after it are scheduled. Because of this the due lists and defaulter tracking have nothing to work with, and a follow-up has no pending visit it can mark as attended. Admission should create the full schedule: SAM visits every 7 days and MAM visits every 15 days. Each of these visits should stay pending until it is attended.

Right now `onValidationSucceeded` declares `int totalVisits` inside each branch of the SAM/MAM check. Each declaration is local to its block and never used, so the visit counts from `Global.SAMVisits` and `Global.MAMVisits` are read and then dropped. The only `Visits` row saved is the admission one, `visitHistory`. I'll move `totalVisits` out to method scope and add a `daysBetweenVisits` of 7 for SAM and 15 for MAM. Both default to 0, so any other status schedules nothing. After `visitHistory.save()` I'll loop from 1 to `totalVisits`. Each iteration saves a `Visits` row with Count `visitsCount + i`, Id2 `visitIds + i`, and UniqueKeyRecord `uniqueKey-(visitsCount + i)`, so these continue the admission row's numbering without colliding with it. The due date is the admission date (`formattedDate` parsed with `DateUtility.getDateTimeObj`) plus `daysBetweenVisits * i`. Counting from the admission date, instead of chaining each visit off the one before, keeps the dates from drifting.

Each scheduled row gets IsDefaulter = 1 to mean "pending", with IsSync, IsSMSDeliver and IsUpdate at 0, the same status and patient, and the current timestamp. The follow-up form has to take the first pending row and mark it attended when a visit is stored, so FollowUpForm needs a store step and must validate before saving. Tests should check that admitting a SAM child gives `Global.SAMVisits` pending rows with due dates 7 days apart, and that a follow-up clears only the first one.